Tidy up the naming and typing in the main screen's handler and nearby map and RSS code. The handler spells out the full package path for train lines everywhere, and it declares the train loader as producing a plain list of train infos, which no longer matches what the loader callbacks deliver. Misleading local names, a misspelled parameter and a stale error message make the code harder to follow.

In MainHandler the trainLines field and the cast in the case 12 branch both use the fully qualified dk.me.findstog.station.TrainLine. loadJson fetches loader 1 from the LoaderManager as a Loader<List<TrainInfo>>. TrainLoaderCallbacks probably produces a TrainResult now. Because getLoader is generic, the wrong declaration still compiles, but it tells the reader the wrong thing and would mislead anyone who later reads data off that loader. I'll import TrainLine and TrainResult, declare the loader as Loader<TrainResult>, and use the short TrainLine name in the field and the cast. The init-or-restart logic and forceLoad stay as they are. That is a pure type and name change, so the message handling does not move.

Alongside this I'll fix names that say the wrong thing. In StationPair, linejeUpdater becomes linjeUpdater. In TogSubImageView, the GestureDetector local is called gestureListener and becomes gestureDetector, corvedCoords becomes viewCoords, fadeMarkerAt becomes centerMapAt since it centers the map, and the listener local list becomes listener. RssListFragment's ClassCastException text should name RssLineListener. The RssScreensTest doc comment should drop its "Jobs 9 and 10" reference. No behaviour changes, so the existing tests just need to keep passing.